When casting, setMedia resolves the media URL's redirects on a background thread and then loads the result. If the user picks another item or stops casting while that is still resolving, the stale load still runs and can replace the newer media or restart playback after a stop. Only the most recent request should ever load.

Right now setMedia saves the media, start time, placeholder and callbacks in fields. It then starts a thread that calls resolveRedirects and posts loadResolvedMedia to the main looper. Nothing ties that posted runnable to the call that created it. So if setMedia is called twice quickly, the two loads can finish in either order, depending on how long each redirect chain takes. If stopMedia clears _media and _mediaCallbacks in the meantime, the pending load still fires. Cancelling the thread would not help, because the network call may not be interruptible and the post may already be queued.

I'll keep a counter field, _mediaRequestId. setMedia increments it and captures the value. stopMedia also increments it so any pending work goes stale. The posted runnable calls loadResolvedMedia only when the captured id still equals the field. Reading and changing the field only on the main thread avoids any need for synchronization; I should still confirm that setMedia and stopMedia are only called there. A test should fire two setMedia calls whose resolutions finish out of order and assert that only the second loads, and should check that a stopMedia before resolution prevents any load.